The factory that builds the weather map coordinator is hard to read and easy to misuse. Its provider names don't match what they supply. A provider of the map presenter is called a "config" provider, and the permission manager comes from a "token" provider. The two string providers are just "first" and "second", so nothing says which is the access key and which is the secret. The coordinator's own fields and the injector helpers have the same problem. Please give these names that describe what they hold, without changing behaviour, so wiring mistakes are easier to spot.

Right now ManagerFactory keeps ten providers. Their names seem unrelated to the types they carry. configProvider supplies a WeatherMapPresenter, clockProvider a ControlsFactory, tokenProvider a PermissionManager and eventProvider a MainNavigator. schedulerProvider supplies a MenuModel, and loggerProvider an ItemId. The two String providers are only firstStringProvider and secondStringProvider. provideInstance passes the first four into the WeatherMapCoordinator constructor, then hands the other six to Injectors.inject one by one. The coordinator has the same mismatch in its fields: dataSetProvider holds a MenuModel, scheduler a PermissionManager, playbackController a MainNavigator and dataLoader an ItemId. Its constructor takes bare str and str2, which it forwards to configureAccess and on to SDKConfiguration.setSharedAccessKeyAndSecret.

The String pair is the part that matters most. Both providers have the same type, so the compiler cannot catch a swap. Only the position says which value is the access key and which is the secret. Naming them accessKeyProvider and secretKeyProvider, and naming the constructor and configureAccess parameters accessKey and secretKey, puts that ordering into every signature in the chain.

For the rest, I'll name each one after its type or its role. That gives mapPresenterProvider, controlsProvider, permissionManagerProvider, navigatorProvider and menuModelProvider. ItemId is an unclear type name. The coordinator only uses it to call clearFirstRun, so settingsProvider and a settings field describe the role better than a name built from the type. I'm not renaming ItemId itself, because that reaches well beyond this factory. I also considered reordering parameters or adding qualifiers to separate the two strings. Both would change the public shape of create and the constructor for callers. A pure rename keeps every signature's types and order exactly as they are. contextProvider and storeProvider already read well and stay as they are. On the coordinator, mapLayers, timeline, overlay, listener, selectionStore and context keep their names.

The fields on both classes are public, so this is not only an internal change. Every place that reads the old names has to move together. In the coordinator that means addProduct and removeProduct (now menuModel), onShow, onHide and onRefresh (now navigator), and onDismiss (settings and permissionManager). The overloads in Injectors must assign the renamed fields. Whatever component or module calls ManagerFactory.create probably passes arguments by position, so it should compile unchanged. I still need to search for any direct access to the old field names elsewhere. The comments in provideInstance about four constructor arguments and six injected values stay accurate.

Behaviour must stay identical. That includes the ordering constraint that injection happens after construction, so the constructor must not touch the six injected values. The constructor calls configureAccess before wiring listeners, and that is unchanged too. The rename touches neither point.

A test should build a ManagerFactory from distinct stub providers and call get(). It should then assert that permissionManager, navigator, context, selectionStore, menuModel and settings on the coordinator are exactly the supplied instances. It should also check that mapLayers and timeline hold the presenter and controls. Most importantly, it should confirm that the first string reaches SDKConfiguration as the access key and the second as the secret. That pins down the positional ordering the new names now document. A second check that create and the constructor produce equivalent wiring would guard the static entry point.